In the forgot-password flow, the check-code screen's entry point and its callers call the user's identifier "phone". For some reset types that value is really an email address, so the name misleads anyone reading or maintaining the code. It should be named for what it holds: the phone or email account.

Today NeoForGotCheckCodeView.showView takes a parameter named phone and puts it straight into the tvTitle text. In NeoForGotView, both places that open this screen fill a local also called phone. When type is 3 or 4 it comes from forgot_phone and is checked against Patterns.PHONE. Otherwise it comes from userName and is checked against Patterns.EMAIL_ADDRESS. So half the time the "phone" is an email, and anyone reading showView would wrongly assume a phone number arrives.

I'm renaming the parameter and both caller locals to account. That name covers both cases. Splitting into separate phone and email parameters would push the type branching into the dialog, which only displays the value anyway. Behaviour doesn't change: the same trimmed, space-stripped string is validated and shown, and the early returns on bad input stay. Nothing new needs a test. A quick check that both reset types still show the entered value as the title is enough.